Location polling for the tracked rescue vehicle can misbehave after it is stopped and started again. A request still in flight from the earlier session can finish after polling restarts and get handled as if it were current, which can reschedule a duplicate poll loop or apply an old result. Also, a poll tick with no service detail loaded should do nothing instead of failing.

Right now the polling runnable sends a ServiceCarLocationOp, and its completion callback only checks mIsDataStopped before handling the result and probably rescheduling. The stop path sets mIsDataStopped and then removes queued callbacks. That covers a simple stop. It fails on stop followed by restart: starting again probably clears mIsDataStopped, so a request sent before the stop passes the check when it completes. Its result gets applied, and it may queue its own next run beside the new loop. A single boolean cannot tell an old request from a current one.

I'll add a volatile int mPollGeneration. The stop path increments it next to setting the flag. Each run of the runnable captures the value when it sends the request, and the callback proceeds only if mIsDataStopped is false and the captured value still equals mPollGeneration. This is simpler than tracking and cancelling each operation. I'm leaving the existing flag alone because other code may depend on it. The run also returns early when detailDto is null, since it dereferences serviceid and oid. A test should stop and restart while a request is pending, then check that the late response is ignored and only one poll loop stays scheduled.